The account edit base fragment is very hard to read or maintain. Its lifecycle and menu hooks, dialog builder calls, snackbar calls, argument injection and form validation helper all go by opaque short names such as E6, O6, f_2.d_2, c_2 and snackbar.C(). From the code alone, nobody can tell which framework callback or library call is meant. The account model type is also named inconsistently with the rest of the account code. I want this fragment, and the related add and OAuth fragments, to read in the real framework and library vocabulary, with no change in behaviour.

Right now BaseAccountEditFragment sets itself up in a method called E6. That method injects fragment arguments through b_2.a, injects services, creates an AccountEditPresenterImpl, selects the account and builds the data binding. The view is inflated in O6, the menu in N6, and menu clicks go through Y6. f7 turns on the options menu and P6 releases the presenter. Every dialog is built with f_2.d_2 and a chain of one-letter calls: i, k, F, B, C, u, v, A, y, D. Snackbars are shown with C() and dismissed with k(), and the form helper c_2 is triggered with g(). None of these names say what they do. That is the whole problem: the logic is fine, but reading it takes guesswork, and it fits poorly with the readable code around it.

Working from how each name is used, I can map them to the real APIs. The dialogs are MaterialDialog.Builder, with content, title, positiveText, negativeText, onPositive, onNegative and show. The helper is the ilhasoft Validator, with setValidationListener, toValidate, and the ValidationListener callback onValidationSuccess. Argument injection is FragmentArgs.inject. The fragment hooks are onActivityCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy. Resources come from getResources, strings from getString, and the host activity from requireActivity. I'll use the named APIs directly rather than wrapping the short names in helper methods. A wrapper would keep two vocabularies alive and hide the fact that these are framework overrides. Using the real names also lets @Override check each mapping at compile time.

The model type AccountData becomes AccountDescriptor everywhere it appears here: the local in onActivityCreated, onPresenterReady, and the abstract createBinding. This changes the contract for subclasses, so every concrete edit fragment has to change its override signatures. AccountEditPresenter.getAccountData probably has to return the new type as well, and that needs a look. The same renaming also applies to the sibling screens: BaseAccountAddFragment, OAuthAccountAddFragment and OutboxFragment, which has action-mode callbacks. Otherwise the account package ends up half readable.

Behaviour must stay exactly the same, so I'm being strict about ordering and call sites. onActivityCreated still calls super first, then injects arguments and services, then selects the account before building the binding. onDestroy still releases the presenter before calling super. The options menu is still enabled in onResume. The layout is still inflated with a null parent. onOptionsItemSelected still hands every item except confirm to the superclass. Each dialog keeps its strings and its positive and negative split. In the validation and insecure warnings, the positive button runs the continuation, and the negative one dismisses the dialog and calls hideLoading. The delete dialog's positive action is left as it is.

The edge case I care most about is the activity lookup. I'm writing requireActivity in place of J5, and that fails fast if the fragment is detached. These calls come from dialogs, finish and the title update, which all happen while the fragment is attached. Whether J5 could return null before is unclear. OutboxFragment uses getActivity, and I'll keep that there. Snackbar dismissal in onUserInteraction still clears the field afterwards, so only the latest snackbar is tracked.

For tests, I'd pin down four things. First, the lifecycle methods really override the framework ones, so the menu inflates and onResume enables it. Second, tapping confirm while the presenter is busy submits nothing. Third, submitForm starts validation, and a successful validation calls cancelEditing through onValidationSuccess. Fourth, each dialog's positive and negative buttons run the expected callbacks, including hideLoading on the edit and cancel paths. A build of all subclasses against the new AccountDescriptor signatures is the basic check.